In the year-selection dialog, the success and failure callbacks of the resource list request each build the year list and set up the adapter on their own. The failure path repeats part of the success logic, so a later change to how the list is built, such as the leading "全部" entry, could reach only one of them. I want that logic in one place, with what the user sees staying exactly the same.

Right now onSuccess creates a fresh years list, adds "全部", and appends each entry of resourceDataBean.getYearList() as a string when that list is non-null and non-empty. It keeps duplicates and then calls setupAdapter. onFailure rebuilds the same list with only "全部", calls setupAdapter, and shows a Toast with the message. These are one rule written twice, and the failure case is just the success case with no years. I'll move the building into a private helper that takes the year list and have onFailure pass null. The existing null/empty check already covers that, so failure still yields only "全部". The Toast stays in onFailure after the helper call, so the order is unchanged. I'm not changing how the request is made or when the adapter is built.

The helper's parameter is a List<Integer>. I need to confirm that getYearList on ResourceDataBean really returns that type, or widen the parameter to match it. The string conversion through String.valueOf works for any element type, so only the signature is at stake. A test should check the final years list in four cases. A populated response should give "全部" followed by the years in server order, with duplicates kept. An empty list and a null list should each give only "全部". A failure should also give only "全部", and the message should still be shown.